Several names in the helper code are misspelled or misleading. The system-language getter carries a doubled "LanLanguage". A local connectivity manager is spelled "manger". The port helper is named as if it returns a port in use, when it actually returns a free one. These names make callers misread what the code does. The names should read correctly without changing any behaviour.

Today getSystemLanLanguage reads the first entry of LocaleList.getDefault() and maps zh, ru or pl to their language, with anything else falling back to English. The name just repeats "Lan". getUsingPort scans upward from startPort to 65535 and returns the first port for which isPortUsing is false, or -1 when none is free. So its name says the opposite of what it returns. That is the worst of the three, because a caller could reasonably think it finds an occupied port. I'm renaming these to getSystemLanguage and getFreePort, and renaming the local manger to manager. The bodies stay exactly as they are.

These are public static methods, so every call site has to follow. ShareHelper's language fallback calls the language getter and needs updating. Callers of the port helper elsewhere still need a look. The same spelling cleanup covers chilPath in FileHelper and the CONTINOUS parameter constant used by ContinuousDistanceCmd. Since behaviour doesn't change, the main check is that the project compiles. A small test could still pin down that getFreePort returns a port at or above startPort that isPortUsing reports as free.